AppComponents builds a lot of lazies at construction time that nothing ever reads. Some are public properties with no readers, and several init blocks create a lazy and simply drop it. This clutters the component holder and keeps the matching ServiceFactory and SettingsFactory kinds looking live when nothing actually builds them. I want AppComponents to hold only the lazies that something reads, with the unused ones set aside unchanged rather than deleted. Every lazy that is still read should keep its slot and its type, so getters behave exactly as before.

Right now AppComponents declares a long run of lazy properties, each wrapping a ServiceFactory, SettingsFactory, ComponentSupplier or ContactsSupplier with a fixed slot number. Mixed in with them are init blocks that call LazyUtils.createLazy and discard the result. Those cover ServiceFactory slots 6, 14, 16, 20, 25 and 26, plus SettingsFactory 7. There are also properties that nothing reads: presenceModelLazy, eventModelLazy, callSettingsModelLazy, sharedComponentLazy, groupSourceLazy, wrapperLazy, overlayModelLazy, queueHelperLazy and widgetModelLazy on ServiceFactory, and observerLazy and listConverterLazy on SettingsFactory.

The discarded lazies can never be read by anyone. The unread properties are dead weight that keeps whole factory branches looking reachable. If createLazy only defers the factory, which is probably the case, none of this ever runs a factory body, so taking it out of AppComponents should not change what the app does. Still, I want to confirm that createLazy does no eager work before relying on that.

I don't want to delete these members outright. Instead I'm moving them unchanged into a separate internal holder, AppComponentsLegacyMembers, and moving the factory branches they name into side classes for the ServiceFactory and SettingsFactory kinds nobody builds. That keeps the code intact and recoverable while making it plain that nothing reaches it. One alternative is to leave the throwaway init blocks alone because they look harmless. I'm rejecting that because they are exactly what makes those factory kinds seem used. Renumbering the remaining slots would also be wrong. Every surviving lazy has to keep its exact slot, including launchModelLazy on ServiceFactory(17), the slot-29 lazy whose comment explains it falls through to the else branch, and the SettingsFactory slots 0, 1, 2, 5, 6, 8 and 9.

Some edge cases need care. The removed properties are public vals, so any reader elsewhere in the project would stop compiling. I need to search for each name, including the getters further down in this class, which read lazies and cast them. Kotlin runs property initializers and init blocks in declaration order. Since the removed blocks didn't invoke any factory, the relative order of the remaining initializers stays the same and nothing should shift. boundComponentLazy passes `this` into ContactsSupplier, and it stays in place. The factory classes themselves still need their moved branches taken out, and probably the else handling checked, so that a removed slot isn't silently left reachable.

A test should construct AppComponents and check that each remaining getter still returns the expected type from its lazy, since a wrong slot shows up there as a cast failure. It should also confirm that building AppComponents does not invoke any factory body, so that dropping the discarded lazies is observably a no-op.